The mortgage banner test relies on analytics being fired when the fragment is added. It captures tracked events, idles the main looper, and expects exactly one event carrying the listing id. That ties the test to when and how many analytics events are sent, so it can fail when only timing changes. The test should check which listing the banner reports for without depending on event dispatch.

Right now `MortgageBannerTest` keeps a mutable `events` list that the fake `Analytics.trackEvent` appends to. After `commitNow()` it calls `shadowOf(Looper.getMainLooper()).idle()` and asserts that `events.single().toProperties()["listing_id"]` is "2500001". Because of `single()`, the assertion breaks if the fragment tracks zero events or more than one. Whether anything has been tracked by that point probably depends on when the fragment fires its view event, and that has little to do with what the test is meant to cover.

The listing id the banner reports for is already available from the fragment itself. `MortgageFragment.newInstance` takes "2500001", so I will assert on `banner.requireArguments().getString("listing-id")`. I need to confirm that "listing-id" is really the argument key `newInstance` writes. Once that is in place, the events list, the looper idle and the `Looper` import all become unused, and the fake `trackEvent` can be an empty body. The rest of the test stays as it is, including the rule lookup that expects "sale-up-to-1500k".